The quiz presenter no longer fits the updated data manager and quiz view contract that the rest of the Q&A screens now use. It should build against them again while still saving drafts under the current account id and still acting 1000 ms after a successful submission.

Today, after a successful submit, QuizPresenter posts QuizSubmitSuccess, shows the success toast and calls rootView.finishDelayed(1000L). When saving a draft, it builds SpQuizInfo from DataManager.getUserAccountId(). Other Q&A screens now read the account as the Kotlin property DataManager.userAccountId2, and avatar and nickname as properties too. So the getter call here is probably out of step, and the matching of answers against the current account should use the same id everywhere.

I swap the draft key to DataManager.userAccountId2 and route the post-submit step through rootView.showQuizById(1000L), keeping the 1000 ms delay. That name is unclear next to the comment saying the screen closes. Before settling on it I still need to check what the view's implementation does, and update the comment if it no longer closes. A test should pin down that the draft is stored under userAccountId2, and that the delayed view call fires exactly once, after the toast and the event, and only on success, not on failure.